The observer that wires up the class-data toolbar no longer builds against the rest of the classroom screen. The course drawing layout now exposes its paint type, colour, size and teacher-point mode as properties, and the no-op dialog listener is a singleton. The observer also carries a type parameter it never uses. Separately, the video button does not really control the stream. Turning video off only hides views, and turning it on only flips an audio-only mode. Video off should stop publishing the local stream, and video on should start publishing with video. Toolbar behaviour must otherwise stay the same.

ClassDataObserver is an Observer<Member> whose onChanged re-runs the whole toolbar setup on every member change. It reaches into the CoursePlayLayout through Java-style setter calls such as setCachePaintType, setCachePaintColor, setCachePaintSize and setTeacherPointMode. It passes NoOpDialogClickListener.instance as the cancel handler. It is declared with a type parameter T that nothing in the class refers to. CoursePlayLayout now exposes those values as Kotlin properties, and the no-op listener is an object. So the observer should assign cachePaintType, cachePaintColor, cachePaintSize and isTeacherPointMode directly, and pass the listener object itself.

The neighbouring code is moving the same way. ClassDataFragment now assigns page, teacherpoint and newDrawCallBack as properties. It also makes courseSheetDialog, courseSheetView, paintSetDialog and paintSetView public, which this observer reads. The helpers that used findCachedViewById now go through fragment.view?.findViewById. The safe-call chains in the observer keep their current meaning: when the layout is missing, a property assignment after ?. does nothing, just as the old setter call did. I use property syntax and do not keep setter-style calls as compatibility shims, because the rest of the screen is already written against the properties.

I drop the unused T outright. It never constrains anything, and it forces every construction site to name a type argument for no reason. Those call sites probably still spell ClassDataObserver<Something>(...), so I need to find them and remove the argument, or they will not compile.

The video toggle needs more than renaming. Today the off branch calls hideRtcViews on the parent ClassDetailFragment, which probably only hides the video surfaces while the local stream keeps going. The on branch calls setAudioOnly(false), which switches a mode but may never start publishing. I replace both with calls that stop publishing and start it again with audio-only set to false, reached through the same parentFragment as? ClassDetailFragment cast. When the parent is some other fragment the call is skipped, as before. I still need to check in ClassDetailFragment that stopping and starting are safe to repeat, and that starting again after a stop resumes cleanly. The selected flag starts false, so the first press takes the branch that turns video on, and the icon swap stays as it is.

Other behaviour has to stay put. Changing the paint-type radio group first clears teacher-point mode and then clears the teacher points of the current content. The radio ids keep their paint-type codes: line 3, handDraw 1, circle 6, rect 5, dashLine 4 and mengBan 9. jiaoBian alone turns teacher-point mode back on. The colour is still formatted with toHexString(color).substring(2), which drops the alpha pair. The seek bar's size is still progress + 1, so the thinnest setting is 1 and never 0.

Tests should pin down the following:
- The first press of the video button starts publishing with video, and the second press stops it.
- The icon alternates between the videocam and videocam-off drawables.
- Each paint radio id sets the matching cachePaintType, and every change first sets isTeacherPointMode to false.
- An opaque red colour becomes "#ff0000".
- Seek-bar progress 0 gives a size of 1.
- The cancel button dismisses without side effects.